Counting messages through the email service takes only a simple message filter. Callers that build a full server search, with text, a mailbox or combined view, paging, a conversation and an optional received-date bound, cannot pass that search when asking for a count. So the count cannot match the search they are running. The count call should accept the same search description that searches use, sent across the service boundary in one piece.

Today countMessages on IEmailService takes an account id, a MessageFilter and a mailbox id. Proxy2 writes these as a long, a presence int, the optional parcelled filter, then a long. The onTransact case for TRANSACTION_countMessages reads them back in that order with MessageFilter.CREATOR. I want the middle argument to be the new SearchParams parcelable, so a count can be run against the same search as a result list. The cleanest way is to swap the type in the interface declaration, in the proxy method and in the stub's read, and keep the wire framing as it is. That framing is the null flag followed by the object's own parcel form. Adding a separate method or extra arguments would double the transaction surface for no gain. The ordering comments need to mention SearchParams too, so they stay accurate.

The edge cases live inside the parcel. SearchParams writes -1 when there is no date range, and the ordinal plus the value string when there is one. Its constructor only reads the string when the type is 0 or greater, so the two sides must stay in step. Every caller of countMessages and every implementation of the interface probably still passes or expects MessageFilter, and each one needs a look. A test should send a SearchParams through Proxy2 and onTransact, once with a date range and once without, and once as null. It should check that both longs and every field come back unchanged.